The radius circle drawn on the league map in the friend draft slide screen does not have the intended blue outline. Its stroke comes out as some arbitrary, wrong colour. Separately, when the fragment's view is created again, the map container can end up holding more than one map fragment stacked on top of each other. The circle outline should show the app's blue, and the container should only ever hold one map.

In the circle setup, `circleOptions.strokeColor(R.color.bpBlue)` passes the resource ID rather than a colour value. `CircleOptions.strokeColor` expects an ARGB int, so the raw resource identifier is read as a colour, which explains the wrong outline. I'll resolve the ID with `ContextCompat.getColor(requireContext(), R.color.bpBlue)`, which handles the theme-aware API on newer platforms and the older path below it. I'll also add the androidx.core import. `requireContext()` is fine at that point because the map is only drawn while the fragment is attached. The `fillColor(0x3381FF00)` call already passes a literal ARGB value, so it doesn't need changing.

In view setup, the code adds a fresh `CustomMapFragment` to `R.id.map_liga` through `childFragmentManager` using `add`. When the view is recreated, the child manager probably still holds the earlier map, so another `add` stacks a second one in the same container. Switching to `replace` keeps exactly one map fragment there, and the `mapFragment` reference still points at the new instance. A test should check that the circle's stroke colour equals the resolved bpBlue value, and that after the view is recreated `R.id.map_liga` holds a single fragment.